When a car agency has a score and a description but no review count, the car details screen still shows the review-count line, formatted from a null value. This gives users a broken or misleading text. When the count is missing, that line should be hidden, while the score and description still show. When the count is present, the line should show as it does today.

In setupAgencyReview, the rating container is shown once the formatted score and the score description are both present. The review-count text is then always set by passing numberOfReviews into the CAR_DETAILS_AGENCY_RATING_COUNT format string. The comment even says the count may still be null when it is formatted. So a missing count probably renders as a literal "null" or an odd number inside the sentence. I don't want the whole rating hidden just because the count is absent, so I'm not adding it to the outer condition. The fix is local: set the text and make the view VISIBLE only when numberOfReviews is non-null, otherwise set it GONE.

Visibility has to be set explicitly in both branches because the view may be rebound. A result with a count followed by one without would otherwise leave a stale line, or a hidden one. I'll also update the comment to match. A test should check both cases: with a count present the line is visible with formatted text, and with a null count the line is GONE while the score and sentiment still show.